Form rows declared in layout XML show an empty name label, even when the layout gives the row a title. On screens such as the ticket detail, rows like status, reply or delete have no visible label. The row's name should come from the layout's title attribute.

Right now RowItem builds its icon ImageView, the weighted nameTextView and the value textView in its constructor. It never reads the AttributeSet it receives, so nameTextView is empty until some code sets it by hand. Rows inflated from XML therefore show no name, and tests that look for a row by its label text can't find a visible view. I'd rather read the standard android:title attribute than declare a custom styleable. It needs no new attrs resource, and layouts can already write android:title on the element.

I'll call obtainStyledAttributes with just android.R.attr.title and take getText(0) so string resources and styled text both resolve. Then I recycle the TypedArray. If the title is absent, getText returns null and the label simply stays empty, so code that sets the name itself keeps working. Layouts for the rows probably need android:title added. A test should open a screen built from such rows and assert that the labelled rows, like status and delete, render with non-zero height and respond to clicks.